When the VPN tunnel is started again while a tunnel from an earlier bind is still up, only its worker thread is signalled. Its descriptor, the forwarder and the DNS proxy can keep running next to the new ones and compete for the same resources. Also, the server address is resolved on whichever thread asks for the start, which can stall it. A restart should cleanly replace the old tunnel, and resolving should not hold up the caller.

Today `startTunnelAsync` interrupts the existing `tunnelThread` and drops the reference. An interrupt does not close the tunnel descriptor or stop tun2socks or pdnsd, so a second start leaves the old pieces running. `stopTunnelThreads` already tears those down, so I call it whenever a previous thread exists instead of writing a second, partial cleanup. The explicit interrupt goes away with this, so I still need to check that `stopTunnelThreads` ends or interrupts the old worker as well, or that worker might keep going. Stopping from the caller while the old worker may be inside `startTun2Socks` can interleave badly. I therefore make both `startTun2Socks` and `stopTunnelThreads` synchronized on the service, so a start and a teardown never overlap. I should also check whether `startGuard` is reset during teardown. If it is not, the new worker's `startTun2Socks` would take the `resetAndStartService` branch.

`resolveServerAddress` is currently evaluated before the thread is created, on the caller's thread. It probably does a name lookup, so I move the call into the lambda and let the worker pay for it. The other settings stay captured up front. A test should start the tunnel twice in a row and check that only one forwarder and DNS proxy remain afterwards. It should also check that a start does not run while a stop is in progress, and that the start call returns without waiting on address resolution.